The margin helpers on components set the wrong sides. Asking for a right margin sets a top margin, asking for a bottom margin sets a right one, and the rest are similarly off. Some toolbars call the "wrong" helper just to get the right result, and a tile's title ends up pushed down instead of inset from the right. Each helper should set exactly the side its name says.

In Component, every helper forwards to setMargins. I read its arguments as left, top, right, bottom, with Integer.MIN_VALUE meaning "leave unchanged"; I should confirm that against setMargins itself. Under that reading the helpers are shifted. setRightMargin writes the top slot. setBottomMargin writes the right slot. setLeftMargin writes both left and right. setTopMargin writes left, right and bottom. setHorizontalMargin writes right and bottom. Because of this, VesselToolbarContent and InputToolbar call setBottomMargin when they really want a right margin, and the tile title probably calls setRightMargin and gets a top margin instead. I am fixing the helpers rather than adding new ones. After the fix each helper touches only its own slot, and setHorizontalMargin sets left and right.

With the helpers fixed, those two toolbar callers have to switch to setRightMargin so they keep their current behaviour. Other callers of these helpers still need a look, because any that relied on the old mapping will now move. In HubScreenTest I want to pin the visible symptom: find a TileMetadata on the home screen, take its TileTitle's layout params, and assert that rightMargin is positive and topMargin is zero.